The POS receipts screen has two gaps. When it is opened without a POS id, it follows the repository's notion of the active POS, so it can show a different POS than the one the order flow is actually working on. Also, an employee's view settings, such as which table groups are hidden, have no way to be written back to that employee's stored data, so they are not kept. Both should behave consistently with the order flow.

With no POS id, the live data source in PosReceiptsFragment currently adds viewModel.repository.activePos as its source, as the comment describes. The order screen probably reads its POS from the OrderViewModel, and that value is probably not always the same as the repository's active POS. I'll source it from viewModel.orderViewModel.pos instead. That assumes the fragment's view model exposes orderViewModel, which still needs a check. I'll use addSourceWithMapper with an identity mapper, not plain addSource. The types probably differ slightly, for example in nullability or in how the source is wrapped, and I need to confirm the mapper variant accepts that LiveData as is. The branch that takes an explicit POS id is unchanged.

Hidden groups are already edited through data.copy(hiddenGroups = newList), but I need somewhere to persist the result. I'll add an extension on OrderViewModel, setEmployeeUserData(restaurantId, employeeId, data). It serializes EmployeeUserData with the shared gson and writes the JSON into the employee's row through restaurantEmployeeDao().setUserData. The write runs on IO via AppUtils.launchOnIoNamed so it never touches the main thread. This assumes setUserData exists on the DAO and that OrderViewModel exposes database. A test should check that, without a POS id, the receipts follow orderViewModel.pos, and that hidden groups saved for one employee come back as the same JSON after a reload.